Several GUI test classes each keep their own private copies of helpers that do the same jobs. One waits for a showing option pane whose message starts with some text. Another finds the first table row whose cell in a given column holds a value. A third closes a "Cannot bind port" pane if one is up. The copies drift apart: timeouts are hard-coded differently, and some copies look panes up differently from others. I want one shared place for these helpers so every test uses the same behaviour and can pick its own wait time.

TestProgram already has findOptionPaneNow, a waitFor that takes a Callable and a timeout, and a private optionPaneIn that walks a component tree to find a JOptionPane. JoinsTest has its own optionPane(text) with a fixed 30000 ms wait and a showingPane built on a generic find. SettingsTest and MapEditingTest loop over Window.getWindows() by hand for the bind-port pane and probably carry their own row and optionPane helpers. I will add three helpers to TestProgram. optionPane(text, timeoutMs) waits and returns the pane. showingPane(text) checks once and returns null if nothing matches. row(table, column, value) returns the first matching row or -1.

To avoid calling showingPane twice, the waiting helper keeps the pane it found in a one-element array captured by the Callable. I also make optionPaneIn package-visible so it can be reused. Matching uses String.valueOf(getMessage()).startsWith, so a null message or cell never throws. The callers then switch over: JoinsTest passes 30000, the others pass 20000, and the unused Component/Container imports go away. The existing tests should still close the same panes and find the same rows as before.